The repository interface for local products has had many of its methods renamed, and the class implementing it still overrides the old names. The project no longer builds, and callers that use the new names cannot reach this implementation. The album helper and the full-album builder were renamed in the same way. This class needs to match the new names so that everything compiles again and works as it did before. No behaviour should change.

Today this class overrides `getProducts(userId)`, `updateOrderExternalId(order, externalId)` and `getProductPhotos()`. The interface now declares `setOrderExternalId` and `getProductsForOrder`, and I expect the photo query has become `getAllPhotos`, though I still need to check that against the interface. Kotlin rejects an `override` with no matching member, so these fail to compile. The `ordersObservable` callable also calls `getProducts` directly when it fills the cache, so it has to follow the rename. `toFullAlbum` and `AlbumEditorHelper.getPageCount` changed too, so the named arguments become `size`, `cover`, `paper`, `pages`, `photos` and `position`, and the page count comes from `countPagesForSize`.

I am renaming instead of keeping the old methods as delegating aliases. An override has to carry the interface's exact name, and leftover aliases would only add dead surface to the class. Method bodies, lock ordering and the cache-hit/miss logic in the product lookup stay as they are.

There are some oddities to check. The interface names the lookup parameter `orderId`, but the body passes a `userId` to `getCachedProducts`. Behaviour is the same, but the name mismatch may trigger a warning and should be confirmed. It is also unclear why a page count is passed as `position`, so I'll check `toFullAlbum`'s signature. Many other interface methods were renamed, such as `getUnsyncedOrderCount`, `getAlbumsInProgress` and the observer methods. Their overrides further down this class probably need the same treatment.

Tests should pin down three things. First, `ordersObservable` still populates the cache. Second, the renamed product lookup returns the cached list on a hit and albums-then-single-prints on a miss. Third, setting the external id still persists it.